The Grok component's screens (conversation, history, media page and sign-in) render without the app's theme. They miss the app's colours, and they miss the dimensions and shapes that fit the screen's width class, so they look different from the rest of the app. The Grok screens should be drawn inside the app theme, with the default colours, like the other screens.

Right now GrokComponentScreen builds a composable lambda that calls GrokComponentChildren with the component and modifier. It then calls that lambda directly in its compiled form, with the composer it receives and 0 for changed. Nothing around it supplies a theme, so the children get whatever locals the caller happens to provide. That is probably none of the app's colours, dimensions or shapes.

I plan to keep the children lambda as it is and wrap it in a new content lambda that calls ThemeKt.AppTheme. I pass it the default colours from ThemeLocalDefaults.DEFAULT_COLORS, cast to ThemeColors, and the children cast to the (Composer, Int) form, along with currentComposer and 0. The existing call through composer stays the same, so callers see no signature change. I apply the theme here, at the component's root, rather than in each child screen, so that every active child in the stack gets the same theme at once. The casts need the same suppressions the file already uses. Another file now suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and whether any call here relies on that still needs a look. A test should check that a child screen, for example the sign-in screen, reads the theme's default colours and the width-class dimensions when shown through GrokComponentScreen.